The vertical scrollbar on the map panel misbehaves while the horizontal one works. When the vertical bar is reset, whether it listens for scrolling depends on the map's horizontal extent instead of its vertical extent. After a recompute, its position is off by one step. During a vertical scroll, the quick shift-the-image repaint is chosen by looking at the horizontal offset. Vertical scrolling should mirror horizontal scrolling exactly, so panning up and down is positioned and repainted correctly.

GeoPaintManager sets up the vertical scrollbar by copying the horizontal logic, and three spots still carry horizontal terms or an extra offset. In the reset branch, the adjustment listener is attached only when maxBounds.getX() or getWidth() is non-zero. For a vertical bar, that check should use getY() and getHeight(). Otherwise a map with height but zero X and width never gets vertical scroll events. In the recompute branch, the value is reversed from the horizontal one, as the comment says, since a larger map Y means a smaller bar value. It is set to vmm - v + 1, and lastVValue gets the same number. That +1 shifts the thumb one notch from where v puts it. I drop it in both places so the bar value and lastVValue stay equal, and the next adjustment delta comes out right.

In the paint path, the vOffset branch computes ygap from vOffset but decides whether copyArea can be used by testing Math.abs(hOffset) * scrollRatio < 1. In that branch vOffset is non-zero, so the test should read vOffset. Reading hOffset makes the fast copy depend on an unrelated value. I keep each fix in place rather than restructuring, because the horizontal code is the reference behavior. Tests should check three things. A map with zero X extent but non-zero height can still scroll vertically. The initial vertical value equals vmm - v. A large vertical offset skips the copy path.